The image viewer screen no longer builds. Its layout's view ids were renamed to the type-prefixed style the other screens now use, such as btn for buttons, but the activity still refers to the old binding names for the back button, the image pager and the page indicator. It also sets up the indicator through single-letter method calls whose meaning is unclear. Callers may also send the "images" extra as a different item type than the Uri the viewer reads, which needs checking. The viewer should open, page and show the indicator as before.

Right now the viewer reads an orientation extra and turns the back button 90 degrees in landscape. It makes the pager visible and reads the "images" extra as a list of Uri. The starting index is the last image in RTL languages and 0 otherwise, and a "currentImage" extra can override it. It then attaches the adapter and jumps to that index without animation. It hides the indicator when there is at most one item and styles the indicator with calls named f, e, c, g and h before linking it to the pager. Every one of these view accesses goes through binding fields named backButton, sliderPager and pagerIndicator.

The layout ids have been renamed to the prefixed convention, so the generated binding now exposes btnBack, imgSliderViewPager and viewPagerIndicator. The other activities are moving the same way, for example btnUrl, txtBody, lytContent, edtName and spSubject, so this screen is simply behind. I rename each access rather than reverting the layout ids, because every other screen follows the new names. For the indicator I use its descriptively named setters: setSliderColor, setSlideMode, setIndicatorStyle, setSliderHeight and setSliderWidth. The numeric arguments stay the same: 4, 4, 20f, and 20f with 50f. The visible styling should not change, although I still need to confirm that each named setter maps to the old call it replaces.

The "images" extra becomes a list of ContentImage, which means importing it from com.taldedor.player.data_access.structure. Before I rely on that, I need to check every place that starts this activity and confirm they now put ContentImage parcelables under "images". If one still sends Uri, the list would hold the wrong type and probably fail as soon as the adapter reads it. ImageAdapter also has to accept ContentImage items, and that probably needs a matching change. The android.net.Uri import may be unused afterwards, so I should check it.

The index logic still calls list!!.size, so a missing extra still throws exactly as it does now. I am not touching the RTL default, the "currentImage" override or the check that hides the indicator at one item or fewer. The isFree handling that sets FLAG_SECURE for paid content also stays as it is.

A test should launch the viewer with a ContentImage list and check the following. With five images in an RTL language the pager starts at index 4, and at 0 otherwise. The indicator is gone for a single image and visible for two or more. The back button is rotated 90 degrees in landscape. Pressing it runs the back handler. Most of all, the screen must inflate and bind without missing-id errors.